The JSON parsing in the user notification web service reads its reply objects through a local variable named `objjsoM`, a name whose meaning is unclear and which makes the Get() and getAll() methods harder to read. The same odd name appears in the user rating web service. I want the notification service to use a short, plain name for the current JSON object in both methods, consistent with the rating service, so that anyone reading or maintaining the parsing code can follow it easily. What the methods parse, log and return must stay exactly as it is.

Both parsing methods in WebService_UserNotification pull a JSONArray called "result" out of the reply and then read fields from a JSONObject held in a local named `objjsoM`. In Get() only element 0 is read. UserSendID and UserReciveID are read as strings and passed to Integer.parseInt, then Title, Descri, DateReceived and Reception are read. DateReceived is parsed with the pattern "yyyy-MM-dd HH:mm:ss", and if that fails the catch block logs the object. In getAll() the same fields plus ID are read in a loop over every element, and there the ids come from getInt.

Nothing in this file is broken. The need is readability. `objjsoM` reads like a typo and says nothing about what the variable holds. The rating service has the same pattern and is getting the same treatment, so I rename it to `jo` in both files and the two services stay alike. I choose a rename over a larger cleanup, such as merging the two parsing paths or making the ids go through getInt in both places, because either of those would change behaviour. Get() throws NumberFormatException on a non-numeric id string. getAll() uses getInt, which accepts a number or a numeric string. That difference has to survive, and so do the existing comments that describe it.

Every use has to move together. That means the declaration, the assignment from getJSONObject, the log line in Get(), each field read, and the log call inside the date-parse catch block. If I miss one, the code won't compile, so the compiler catches a partial rename. The declaration sits outside the try around the date parsing and is in scope there, so the catch block can still see `jo`. I leave the log text alone, including the "WebService_Matricula" label in the catch block and the "aluno" wording. Changing them is a separate decision and would change the logged output.

The edge cases stay the same because the logic does not change. An empty result array still throws JSONException at getJSONObject(0) in Get(), and the comment says the placeholder is kept in that case. A bad date is still swallowed, so DateReceivedDateSet stays null. In getAll() the loop bounds and the per-element reads stay the same. I should look for any other local named `objjsoM` elsewhere in these classes or in the other web service classes. The rating file is covered, and probably others should follow for consistency.

A test should show that the rename changes nothing. With a mocked reply whose first element has string ids and a valid date, Get() should return the same notification as before. A non-numeric UserSendID should still go to the generic handler. A reply with several elements should give getAll() the same list, with numeric ids accepted either as numbers or as numeric strings. A bad DateReceived should still end up with a null date and not make the call fail.